When the server refuses to send a reply to a message, the detail screen still shows the server's message, such as "信件不存在". But the progress dialog stays on screen, so the user is left with a spinner that never goes away. The same thing happens on the feedback and notice-publish screens when their submissions are refused. Each refusal should close the spinner, show the server's message, and leave the user on the form so they can go on.

On the email detail screen, pressing the submit button with text typed opens a progress dialog and sends the reply. On the success path the dialog probably gets closed. On the refusal path, where the server answers with an error message like "信件不存在", the toast appears and the dialog stays open. Probably only the success branch calls dismiss. The fix belongs in the reply handler: every terminal outcome, refused or failed, should dismiss the dialog. I will not add another dismiss call next to each toast. Feedback and notice publishing have the same flaw, so they get the same treatment. I should check each handler for branches that end without closing the dialog.

For a regression test, I open EmailDetailActivity with an EmailInfo whose id is 99, assumed to be unknown to the server, and type a reply into et_emai_detail_content. Then I click btn_email_detial_comit and wait until the latest toast reads "信件不存在". At that point ShadowDialog.getLatestDialog() must report not showing. The toast alone would pass even with the bug, so it is the dialog assertion that pins down the fix. Sibling tests cover a blank feedback and a publish to a missing school database. Those tests also assert that the activity does not finish on refusal.